The sign-in dialog writes today's record to the local sign.data file before the server has confirmed the sign-in. If the confirming request fails, the local record has already moved forward. A second tap on the button then runs the sign-in again, so one day's sign-in can be counted twice locally and no longer matches the server. The local record should change only after the server accepts the sign-in. A failed attempt followed by a retry should leave exactly one sign-in recorded for the day.

Right now, after the type "0" check replies "0" (not yet signed), onSign builds the updated infos. It marks the entries with status "2", sets signCoin from signInfo.coin, and saves gson.toJson(infos) to dataPath straight away. Only after that does it call requestSign("1"). The comment there already admits that a failed type "1" request leaves the local record advanced. Message 2000 re-enables the button, so a retry runs onSign again on top of the already-advanced file. That double-counts the day.

I'll keep the serialized record in a field, signedRecord, instead of writing it in onSign. The write moves into the success branch of requestSign, before SPUtils marks SignStatus, the refresh event is posted and the dialog is dismissed. I prefer this over passing the JSON through requestSign, because that method is shared by both request types. I also prefer it over rolling back the file on failure, which would need a copy of the old content and still leaves a window where the file is wrong. The success path writes to CommonConfig.getSignPath() + "sign.data". I should check that this is the same path as the dataPath used in onSign, so the record lands where it is read back. I need to update the class and method comments to say the write now comes after confirmation.

Edge cases: if the dialog is dismissed before the response arrives, the record simply isn't written, which is correct. A retry rebuilds signedRecord from the unchanged file, so it sees the same starting state. A test should fail the type "1" request, check that sign.data is unchanged, then retry successfully and check that the record advanced by exactly one day.